The app still builds all its server and web page addresses with plain http: API calls, the novice-task web page, and the update download link. These should all use https instead, so that the app talks to its backends and loads its pages over https everywhere. The tests that assert exact URLs should expect the https forms too.

Each screen builds its request URL inline as a string literal beginning with http. Examples are getData in OverActivity, Pay_SuccessActivity and ClassifyActivity, the index and switchCategory calls in GirlFragment, the version check and apkPath in MainActivity, and url1 in NewTaskActivity. Since there is no shared base URL, I switch the scheme in every literal. I could pull the prefix into one constant, but that means a wider refactor across many activities that use different hostnames. For now I keep the change to the scheme only and leave paths, query parameters and the appended accessToken as they are. I still need to search the rest of the project for any remaining http literals.

The MoneyTest check on NewTaskActivity compares the exact WebView URL. That includes the nested url= parameter, which also points at an API host and has to become https. The test also feeds an http task2 link through shouldOverrideUrlLoading and expects it loaded back, so I update that link and its expected value to https as well. The back-key assertions stay unchanged. MyTest's expected update download URL needs the same switch.